In the advance payment history list, a row whose payment has no date can show the date of some other payment. The row was recycled, and its old date text was never cleared. Each row should show only its own payment's date, and leave the date blank when the payment has none.

Today the adapter writes txt_paiddate_item only when bean.getPaymentDate() is non-null. RecyclerView reuses ItemViewHolder instances, so when a bean has no date the TextView keeps whatever the previous bound row put there. The user then sees another payment's date. The comment right below already says every branch must reset the file-name views because rows are recycled. The date was the field left out of that rule. The fix is to call setText unconditionally. TextView.setText with a null CharSequence shows empty text, so a null date clears the view and needs no explicit empty-string fallback. I do not add an else branch, because the unconditional call already covers both cases.

The same guarded pattern sits in the other payment-history and school transaction-history adapters, so I change the date handling there too. I update the comments that say fields keep their old text when null, so they no longer describe the date that way. Other guarded fields such as receipt number and payment method probably have the same stale-text issue. They are outside this task and still need a look. A test should bind a row with a date and then rebind the same holder with a null-date bean. It should assert that the date text is empty.